The core value type `com.mirafen.core.Value` is being replaced across the codebase by `com.mirafen.core.CellSink`. The chart image exporter's comparator still imports and overrides `compare` with the old type, so it no longer matches its parent's signature and breaks the build. It needs to follow the new type.

In the chart image exporter, an inner entry class overrides `compare(Value other, Evaluation info)`. It casts `other` to `IndexedEntry` and orders entries by the color held in `index`, ignoring `slot`. The base type's compare and copy methods now take `CellSink` in place of `Value`, and the same switch is happening in RangeComparator, TextStyle, CellValue, Palette and other classes. Once the base signature changes, this `@Override` stops matching, and the file probably fails to compile.

The fix is to swap the import and the parameter type to `CellSink` and leave the method body alone. The cast to `IndexedEntry` stays, so ordering is unchanged. I still need to check the rest of this file for other uses of `Value`, since only this compare clearly uses it. A test should confirm that sorting entries still orders them by `index` and that `slot` has no effect.